When a download fails after the file has actually been fully written, or when a resume request gets the whole file back because the server ignores the range, progress and file handling go wrong. A failure should keep a complete file, and a full-body resume should count progress from zero.

Right now the failure callback deletes the file unconditionally after setting State.Failed, unless the state is Pause. So if the error arrives after every byte is on disk, for example during cleanup, the finished file is thrown away and the next start() downloads it all again. I'll keep the delete only when the total is unknown (getContentTotalLen() is 0) or when getCurFileLen() differs from the total. Comparing lengths is the simplest signal available in this callback. A zero total must still delete, because otherwise an empty file with an empty total would count as complete.

For resume, onPreExecute gets contentLength. If it equals the stored total, the server has probably sent the whole body instead of the requested range, and the body is written from byte 0. The breakpoint has to be reset with setBreakPoint(0) before the existing total-replacement logic runs, or progress will be offset. There is an edge case: a legitimate range response whose remaining length happens to equal the stored total. That can only happen if the breakpoint is already 0, so it does no harm. The write path that truncates or writes from offset 0 in this case still needs a look. Tests should pin three things: a complete file survives a failure, a partial file is deleted, and progress after a 200-style full response starts at 0.